Two utility classes both offer a bold-text helper: CommonUtils and CommonUtils2. Adapters and home controllers mix the two. Several files already import CommonUtils and also pull in CommonUtils2 just for setBold. The codebase should use a single helper class for bolding text, so the duplicate can be retired.

In ImageTextAdapter the view holder constructor calls CommonUtils2.setBold on dynamicImageTextTitle once per holder. The file also imports CommonUtils for other calls. So CommonUtils2 is imported only for this one call. The same pattern shows up in some of the other adapters and home controllers. I'll point every setBold call at CommonUtils. Where a file already imports CommonUtils, I'll drop the CommonUtils2 import. Where CommonUtils2 was the only utils import, I'll swap it for CommonUtils. This probably relies on CommonUtils already having a setBold that takes the same view type and behaves the same, so I still need to confirm that.

The call stays in the holder constructor, where it runs once per holder. Before deleting CommonUtils2, I'll search for any remaining references. A plain compile covers most of this. A quick check that the titles still render bold would pin down that the behaviour matches.